The project stops compiling because `MotorTitleView` and `ErrorPage` no longer sit at the packages the code imports them from. `MotorTitleView` now lives under `com.veltato.motor.widget`. The error page used is the one in `com.hyphenate.easeui.widget`. Every activity, fragment and ViewBinding class should resolve these types again.

This activity imports `MotorTitleView` from `com.veltato.motor.component` and `ErrorPage` from `com.veltato.motor.widget.error`. The classes it actually has to reference are probably at `com.veltato.motor.widget.MotorTitleView` and `com.hyphenate.easeui.widget.ErrorPage`, so the old imports break the build. I only need to change the imports. The code that uses these types keeps the same simple names, so the call sites stay as they are. Keeping the old locations through wrapper or alias classes would also work, but it would leave two copies of the same view. Pointing the imports at the real classes is cleaner.

This cannot be fixed in one file. Other classes still import the old paths: the generated `_ViewBinding` classes (for example `ProvinceActivity_ViewBinding`, `GarageFragment_ViewBinding` and `AccountManageActivity_ViewBinding`, which also uses `MotorItemView`) and other activities. They all need the same change. Layout XML that names these views by their full class path still needs a look. I also need to check that the easeui `ErrorPage` offers the methods this code calls. A clean build plus a smoke launch of screens with a title bar and an error page would confirm the fix.